The app never leaves the main screen on its own when the device loses its network, and the disconnect page also follows connectivity through its own copy of the logic. Losing the network should open the offline page automatically, and regaining it should close the page, with one shared way to observe connectivity.

NetworkStateCollector is meant to be the suspend block that a produceState call runs. Today its signature uses androidx.compose.runtime.r0_2 as the scope type, and it collects into androidx.compose.runtime.f1_2(scope, 4). Both names are unclear, so the class is probably not usable from Kotlin call sites. NetworkDisconnectScreen therefore builds its own callbackFlow over ConnectivityFlowProducer, applies distinctUntilChanged, and writes each value into the produceState value. I want to reuse that pipeline in MainScreen, so that a Disconnected status calls NavigationCallback(navController, 0), so I am moving it into the collector rather than copying the inline lambda a second time.

I type the collector as suspend (ProduceStateScope<Any?>) -> Unit so it can be passed straight in as the producer argument. It keeps distinctUntilChanged, which means repeated equal statuses do not retrigger the LaunchedEffect that navigates or closes. ConnectivityFlowProducer now takes only the manager, and whether that constructor matches still needs a look. The disconnect screen drops its inline copy and its imports. A test should check that repeated equal statuses reach the scope only once, and that Connected and Disconnected each drive the expected navigation.